The push pingback uploader always sends to a fixed http host, so a test or alternate deployment can't send pingbacks to a different server. Other channels can already be redirected by a setting. Push pingbacks should accept the same kind of redirect, so they can be checked against a local server.

Today upLoadPushMessagePingBack builds its HttpUrl from scratch with the scheme fixed to "http" and the host set to pingbackHost. The path v5/mbd/push and the encoded query values (p_type, m_id and the rest) come after that. Nothing outside the class can change where it goes. The feedback sender and the net layer are getting system properties (feeds.api.host, feeds.net.host) so tests can aim them at a local server instead of rewriting URLs in an interceptor or on the request. This sender needs the same treatment, under feeds.pingback.host.

I read the property as a full base URL, scheme and host:port included, because a test server needs its port. The default is "http://" + pingbackHost, so behaviour is unchanged when the property isn't set. Then I take HttpUrl.parse(...).newBuilder() and keep adding the path segments and query parameters as before. If the value doesn't parse, parse returns null and this throws, so the property must be a valid URL.

A test should set the property to a local server, send a pingback, and check that the request path and query parameters arrive. Then it should clear the property afterwards.